Live-class analytics in the click handlers report through the old IVS MoEngage event sender. Each handler fills its own scattered holders: eventData with doubtDetails, properties or stageError, and analyticsHolder. Other parts of the live-class code already report through the app's chat-side event reporter and a single shared class metadata object. The doubt-attachment removal and full-screen events here should do the same. That way every live-class event carries the same payload shape and is sent through one reporting path, and the dashboards get consistent fields.

In this click handler, removing a doubt attachment fills AnalyticsConstants.eventData.doubtDetails with three values: a file source of "gallery" or "camera", depending on whether fragment.cameraImageUri is null; the file extension taken from the path; and an upload status of "aborted". It then casts the application to IVSMoEngageEventSender, logs "live_class_doubt_sent" with eventData, and clears the fields. The full-screen click logs "full_screen" through the same sender, also with eventData. Other handlers are moving to EventReporter and AnalyticsConstants.classMetaData, so these two paths would otherwise keep sending a different object through a different interface.

I'm switching the import to app.chat.ui.EventReporter and pointing the analytics reference at classMetaData.moEngageMetaData. The field names doubtFileSource, doubtFileType and doubtUploadStatus stay the same, so the assignments don't change. Both logEvent calls now pass classMetaData. I considered keeping a separate eventData holder with the new reporter. I'm not doing that because the other handlers in this change write straight into moEngageMetaData and pass classMetaData, and mixing the two would break consistency again.

The object is shared, so the clearing after logging still matters. I should confirm that doubtUploadStatus is reset along with doubtFileSource, because a stale "aborted" would otherwise leak into later events. The cast to EventReporter throws if the application doesn't implement it, so I'll check that the application class does. I also need to confirm that moEngageMetaData exposes doubtUploadStatus. A test should check that removing an attachment logs "live_class_doubt_sent" with classMetaData, the right source and type, and status "aborted", and that the fields are null afterwards. It should also check that "full_screen" is logged with classMetaData.